Gradient paints report the wrong transparency. A gradient between two fully opaque colours is reported as translucent, and a gradient with partial alpha can be reported as opaque. Renderers that rely on getTransparency then composite such gradients incorrectly. Gradients should report OPAQUE only when they really are fully opaque.

GradientData.getTransparency returns OPAQUE only when both M_color1 and M_color2 have alpha 0. Alpha 0 means fully transparent, so the check is inverted. Ordinary opaque gradients come back TRANSLUCENT, and a gradient of two invisible colours would claim to be OPAQUE. The method also ignores M_alpha. Judging by the "red-50%" case, that field probably holds the overall opacity that PaintType applies. So even with the colour check corrected, a half-alpha gradient would still be reported as opaque.

The fix is to return OPAQUE only when both colour alphas equal 0xff and M_alpha is at least 1.0f, and TRANSLUCENT otherwise. I'm not adding a BITMASK case, because gradients interpolate and almost never have strictly binary alpha. The test in GraphicsStringsTest should pin both sides: "red-navy-vertical" must report Transparency.OPAQUE, and "red-navy-50%" must report Transparency.TRANSLUCENT. That means importing java.awt.Transparency.